When the disk screen opens search without passing a path, the search request goes out with a null path instead of searching the whole disk from "/". Searching from the disk screen should cover the entire disk, just as the field's default intends.

In onCreate, DiskSearchActivity assigns path straight from getIntent().getStringExtra("path"). When the caller sends no extra, that call returns null and overwrites the field's "/" default. Later the request builder puts path into mMap as-is, so the server receives a null path. The comment there already says as much. Callers that browse a folder do pass a path, but the disk screen probably does not, and that entry point is the one that breaks.

I only want to read the extra when hasExtra("path") is true, so the default stays in place otherwise. I'd rather not change the field's declaration or add a null check at the request site. The default belongs with the field, and the map is reused on retry, so it should carry the real value from the start. I also need to update the comment near mMap.put. A test should open the search with no extra and check that the request goes out with path "/". It should also check that an explicit path is still passed through.